The view lookups in the adapters and fragments, such as the ViewHolder in PoiResultAdapter, still cast every findViewById result explicitly. These casts are redundant noise that lint flags. We want the lookups written cleanly with no change to behaviour.

Right now the PoiResultAdapter ViewHolder constructor fetches seven child views, including titleText, leftIcon, numberText and rightLayout. Each lookup is cast to TextView, ImageView or LinearLayout. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. I am dropping them and assigning the result directly. The ids and the fields they feed stay exactly as they are.

An alternative is view binding or some helper, but that is a bigger change. I am doing the same plain cleanup across MusicListAdapter, PushAdapter, RouteResultAdapter, PushHeaderAdapter, FeedBackFragment and LoginFragment, so it makes sense to keep it mechanical everywhere.

One edge case: if a layout id points to a view of a different type, the failure still happens at the assignment, so behaviour is unchanged. This also depends on compileSdk being new enough for the generic signature, which I should confirm. No new tests are needed. A successful build plus the existing adapter behaviour is what must hold.